The shared swipe listener in the utility package carries a whole gesture pipeline: a GestureDetector, fling thresholds, an onTouch and default onSwipe hooks. Its only user is LyricFragment, which already supplies its own detector, touch handling and swipe hooks, so the shared logic is duplicated and can silently disagree with what the fragment does. The listener should become a minimal base type that leaves all swipe behaviour to its subclass.

Right now OnSwipeTouchListener builds a GestureDetector with the deprecated single-argument constructor and a SimpleOnGestureListener whose onFling compares the horizontal and vertical deltas. If the larger delta passes SWIPE_THRESHOLD (100) and the matching velocity passes SWIPE_VELOCITY_THRESHOLD (100), it calls onSwipeRight or onSwipeLeft, or onSwipeBottom or onSwipeTop. onTouch forwards events to that detector, and each hook returns false by default. LyricFragment is the only user, and probably defines its own detector, onTouch and hooks, so this whole layer is duplicated work that nothing relies on.

I plan to keep the class only as a type. It stays in the package, still implements View.OnTouchListener, and becomes abstract with an empty body. The alternative is to keep the detector and let the fragment lean on it, but the fragment has its own version, and two copies of the thresholds would drift. Making it abstract means nothing can create it without supplying onTouch. The GestureDetector and MotionEvent imports go, and a short comment explains that the subclass owns the gesture logic.

What needs care is LyricFragment's subclass. It has to implement onTouch itself and must not call super.onTouch or super.onSwipe* anywhere. Its hook methods should also not carry @Override, since the base hooks are gone. I'll check that file before making the change. Any test should fling on the lyric view in all four directions and confirm that the fragment's handlers still fire. It should also confirm that short or slow movements still fall through as before.